The grid tests each need the same setup: a temporary copy of the grid's home folder whose database settings point at a test database (chosen with -Ddb.name, default gridwebtest, and -Dmariadb.address), with writes going through the event interceptor as the grid settings say, and with the grid tables created. Today that setup exists only inside the Dataque event test. A new test for the grid API filter needs the same environment. The setup should be shared, and it should run once per test run no matter how many test classes ask for it.

Right now the @BeforeAll in DataqueEventTest does the whole setup by hand. It creates a temporary directory and copies 001_com/home/conf into it. It rewrites database_params.conf, replacing "sasgrid" with the db.name property and "127.0.0.1:3306" with mariadb.address, and then sets app.home. Next it starts the DataqueServer stub and points dataque.server.domain at its port. Finally it sets the persistence.interceptors and SASDataEventHandler1 properties and the sas.dbserver.* properties, then calls DataAccess.createTables on the SAS data dictionary. Only the queue stub and dataque.server.domain belong to this test. Everything else is general grid setup that the new signature filter test needs as well.

I'll move the general part into a helper, TestGridHome.init(), in the com.adventnet.sas package. I'd rather not copy the block into the second test. Both classes probably run in one JVM, and app.home and the other system properties are global. Two separate temp homes, each calling createTables, would race each other or leave one class pointing at the other's folder. So init() is synchronized, caches the Path, does the work only the first time, and returns the same home on every later call. The helper names the handler by the string "com.zoho.dataque.DataqueEventHandler" because it may not be able to reference the class directly from where it lives. That string probably matches what DataqueEventHandler.class.getName() gives today, but I still need to confirm it.

In DataqueEventTest the queue stub now starts first and dataque.server.domain is set before the shared init, where today both come after the home folder and app.home are set up. After that the test only calls TestGridHome.init(). The File, Files, Path, FileUtils and PersistenceInitializer imports go away. One edge case: a class that runs later still gets the interceptor settings made by whichever class ran first. That is fine because the settings are identical, but no test can change them on its own anymore.

The Dataque event tests should still pass unchanged on top of the shared home. The new signature filter test calls the same init(), uses the GridApiAuthKey table from the shared schema, and shows that a second class can reuse the environment.